The orientation sensor listener is written with bare magic numbers and string literals for Android framework values. It passes "window" and "sensor" to getSystemService, uses 3 for the orientation sensor type, 2 for the sensor delay, and 1, 2 and 3 for display rotations. A reader has to memorize platform constants to follow it, and a comment has to explain the numbers. I want the listener to read in terms of the named Android constants, with behaviour exactly the same. This matches the cleanup under way elsewhere in the codebase.

Right now the constructor fetches the WindowManager and SensorManager with the literal strings "window" and "sensor". The start path calls getSensorList(3) and registers for the first entry with rate 2. A comment says that 3 is the orientation sensor and 2 is SENSOR_DELAY_UI. In the event handler, events are throttled to one every 500 ms, the sensor type is checked against 3, and the display orientation is switched on 1, 2 and 3 to pick an offset of 90, 180 or 270 degrees, with a default branch for anything else. Nothing is broken. The code is just opaque, and the constants other files are moving to make the numbers here stand out.

I swap each literal for its framework name: Context.WINDOW_SERVICE, Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_UI, and Surface.ROTATION_90/180/270. The last three need an android.view.Surface import. The Surface rotation constants are compile-time ints, so they stay legal as case labels in the switch. The default branch still covers ROTATION_0 and any unexpected value, as it does now. I cut the comment back to what it still needs to say: an empty sensor list throws on get(0) and the existing catch handles it like a missing sensor. I keep the deprecated getOrientation() and TYPE_ORIENTATION on purpose. Moving to the rotation-vector sensor would change behaviour, and neither move is this task.

Every replaced value is numerically identical, so the thing to pin down is equivalence. A test should feed orientation events with each rotation value and check that the 90/180/270 offsets and the 500 ms throttle are unchanged. It should also check that an empty or missing sensor list still fails quietly.